Scripts in a viewport have nowhere to keep their global variables between runs. Today the viewport holds no script window object, so each script starts with nothing. Variables a document's scripts define should persist while the document stays loaded, and should be dropped when a new document arrives or the scripter is unloaded.

Right now Viewport carries only a comment saying the script window object belongs to the scripter. Its removeWindowVariables and clearWindowObj are empty bodies. So the viewport keeps no state, and nothing survives from one script run to the next. Scripters are now created per viewport from ScripterInfo, and documents expose a script-facing object through Pilot.getDocumentObject, so the viewport needs its own slot for the window object a scripter builds. I'm adding a windowObj DynamicObject field with a getter and setter. It stays null until a script has run.

Both removeWindowVariables and clearWindowObj simply null the field, so the scripter builds a fresh window object on next use rather than scrubbing the old one. All four methods are synchronized, since the scripter and the document loader may touch the field from different threads. The callers that fire on a new document and on scripter unload still need checking. A test should pin down that the getter returns null before any script runs, returns what was set afterwards, and returns null again after either clear call.